The puzzle fields read from the per-project databases carry names that don't match what the columns hold. A puzzle's hint text is called `subtitle`, its "hint used" flag is called `premium`, a solved puzzle is marked `favorite`, and its stage number is `sortOrder`. The same kind of mismatch runs through the letter, position, difficulty and score fields. Anyone reading the game logic or the tests has to translate each name in their head, and it is easy to wire the wrong column. The puzzle model should name each field for the game concept it holds, and the tests should check against those names.

Each query class fills a puzzle from a cursor. These are LogoQuery, Riddle1Query, Riddle2Query, WordsGtb1Query and ShadowQuery1. The column that holds a hint ends up in `subtitle`, and its used flag ends up in `premium`. A second and third hint land in `source`/`featured` and `credit`/`sponsored`. The solved flag becomes `favorite`, the stage becomes `sortOrder`, and the score becomes `level`. The tests bear this out. The APPLE puzzle's hint sentence is checked through `subtitle`. Solving puzzle 901 is checked through `favorite`. Buying a hint is checked through `premium`. These names look like a generic content model, not the logo-quiz semantics, so the cause is naming, not behaviour.

I want to rename the fields on the puzzle model and not add accessor aliases. Aliases would leave two vocabularies in place, and the misleading names would keep spreading. The new names follow what the game does. `hint1`/`hint1Used`, `hint2`/`hint2Used` and `hint3`/`hint3Used` replace the three pairs. `guessed`, `stage` and `score` replace `favorite`, `sortOrder` and `level`. `enabled` and `guessing` replace `showHint` and `unlocked`. `difficulty` replaces `wordCount`. The four code strings become `candidateLetters`, `letterStates`, `candidatePositions` and `inputPositions`. Column indexes stay exactly as they are, so the order of reads in each query class must not shift. I'll keep each assignment on the same cursor index and change only the left-hand side. Riddle2Query's comment about unassigned fields also needs its wording updated to `hint2` and `hint2Used`.

Because these are public fields, every reader and writer has to change together. That includes the puzzle class itself and the query classes. It probably also includes the game processor, the stores that save puzzle state, and the screens that read hints, letters and positions. I'll rely on the compiler to find them all. The tricky part is the write path back to the database. If any writer maps a renamed field to a column by hand, the pairing must stay the same. In particular, the second and third hint pairs in the logo variant must not get swapped.

The tests should pin the same behaviour under the new names. Loading 921 should give hint text in `hint1`, `stage` 1 and not `guessed`. Solving 901 should set `guessed`. Buying a hint on 921 should set `hint1Used`. After an upgrade, 921 should stay guessed, 922 should keep its `candidateLetters`, and 923 should keep `hint1Used`. After `resetData`, those flags should be cleared and 924's `candidateLetters` should be null.